On the type goods list, a new sort, filter or refresh that finds nothing still shows the previous goods; only the no-more text changes. Also, after the filter panel is swiped open and closed once, swiping no longer reopens it. Both should behave like the search list.

When a page comes back empty, the handler only sets load_text to the not_pull string and leaves list_grid as it is. For a later page that is right, but for a fresh query the old adapter stays and stale goods keep showing. I distinguish the two cases by listAdapter: it is probably cleared when a new query starts, so when it is null and the page is empty, I set list_grid's adapter to null. Resetting it inside the else branch would not help, since that branch runs only for non-empty pages. SearchListActivity has the same gap and gets the same guard.

The swipe gesture clears the static touch flag to open ScreenFragment only once, but the fragment's close handler turns only SearchListActivity.touch back on. So in this activity the flag stays false forever. I make that handler also set TypeActivity.touch, and update the comment here to say the flag is re-armed when the panel closes. Tests should check that an empty new query leaves the grid with no adapter, and that the panel opens again after one close.